The enterprise fill-item form plugin still casts the results of getControl to BasedataEdit and Label by hand in three places: the F7 listener registration and the two spots that set the "待填报清单" heading label. These casts are redundant noise that static analysis flags. They should go without changing any runtime behaviour of the form.

In the listener registration, the plugin fetches the ORG control and explicitly casts it to BasedataEdit before calling addBeforeF7SelectListener(this). In two other places it casts the "labelap2" control to Label before calling setText: once with the organization name from map.get("name"), and once in the branch where ORG's value is null, before it clears ENTRYENTITY1 and shows an error notification. I believe getControl is declared with a generic return type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature in the base class, because without it, dropping the cast would not compile.

The fix is simply to drop the casts and let the declared variable types drive inference. The declared types stay the same, so a wrong control type still fails at runtime with a ClassCastException, just as it does now. No other code needs changing. I'm not adding behavioural tests. A compile check, plus a quick look that the label text and the F7 filtering still work when opening the form with and without an organization, is enough to pin this down.